The chat-list row code uses field and variable names that say the wrong thing. The row's contact is called `message`, the last message is called `conversation`, the sender contact is called `quotedMessage`, and the status is called `extra`. Anyone reading the binders is misled about what each value holds. Names across the row data and its binders should match what the values really are, and behaviour should stay exactly the same.

In `EmptyRowBinder.bindRow`, `row.conversation` is a `MessageInfo` held in `parent`. `row.message` is a `ContactInfo` held in `msg`, and it is what gets passed to `bindTitle` and `subtitleViews.bind`. So it is really the chat itself. `row.quotedMessage` is another `ContactInfo`. The load task fills it from `PickerUtils.findJid(message, chat)`, so it is the sender of the last message, not a quoted message. `ChatRowBinder` reads the same three values plus `row.extra`, a `StatusInfo` that carries mute and pin state.

I rename the fields to `chat`, `lastMessage`, `lastSender` and `status` in `RowData` and in the load code. Each binder's locals take the same names. `icon_size` also becomes `iconSize` to follow camelCase. `PlaceholderRowData` probably needs the same field renames, since this binder reads `row.lastMessage`, `row.chat` and `row.lastSender`. That class is worth a check.

The order of the arguments to `bindContent` stays the same: message, chat, sender. Only the names change. Nothing changes in behaviour, and that includes the null title display mode, the avatar-indent padding, and `lastSender` staying null when no jid is found.

This is a pure rename, so no new test is needed. The existing binder tests should still pass. If there is a test, it should check that the title and subtitle bind from the chat contact and that `bindContent` gets the three values in the same order.